The click handler in YearMoonActivity that opens the month photo preview uses names that say nothing: information, information1 and index1. Readers cannot tell which value is the month, which is its picture list, and which is the position passed to the preview. The names should say what each value is, with no change in behaviour, so the offset logic can be checked against its comment.

In the click handler, `dataList[index].data` is cast to MoonBoxEntity and named `information`. Its `moonBoxPicEntities` becomes `information1`, which is cast to ArrayList<MoonBoxPicEntity> and stored in `YearMoonView.beans`. Then `position - (index + 1)` is named `index1` and handed to BabyMoonBoxPhotoPreviewActivity.startActivity as the starting picture. The comment explains that this offset is the picture's place inside its month, but the names hide that. I am renaming them to `month`, `monthPictures` and `indexInMonth`. That matches the entity and the comment's wording, which fits better than a generic `entity` or `pos`.

This is a pure rename inside a local scope, so the casts, the `-1 == index` early return, the mapping to BabyPerformanceDataEntity and every argument to startActivity stay as they are. Nothing outside the method refers to these locals. The same cleanup goes on in nearby files: `timeSwi` becomes `vipTimeUnit`, and its Java caller in PayWayItemView has to be updated along with the rename. Behaviour should not change, so an existing check is enough: tapping the picture at offset 1 after a title at 4 should still open the preview on the second picture.